The edit-address screen's binding class, like the other login and register binding classes, matches data-binding variables and observable fields against fixed integers such as 5, 17, 21, 12 and 19. Those numbers belong to one particular assignment of binding IDs. When bindable properties are added or renamed, the IDs shift, and the wrong setters or dirty flags fire with no error. We want these classes to keep resolving presenter, model and field changes correctly whatever IDs the binding compiler assigns.

Right now setVariable in the edit-address binding dispatches on 5 for the presenter and 17 for the model. setPrsenter and setModel announce themselves with notifyPropertyChanged(5) and notifyPropertyChanged(17). onChangeModel maps field 0 to the whole-model dirty bit 0x1, and 21, 12 and 19 to bits 0x4, 0x8 and 0x10. A comment above onChangeModel says field id 0 marks the whole model as changed. Nothing ties 21, 12 and 19 to any field name, so any reordering of the generated ID table makes the binding quietly set the wrong thing or miss an update.

The fix is to reference the generated constants from the project's BR class: BR.prsenter, BR.model, BR._all, BR.shipTo, BR.phone and BR.addr. That needs an import of com.quaranex.hjw.BR. I could renumber the literals to match today's table, but that only postpones the next breakage. The symbolic names carry their meaning, and the compiler rejects a name that no longer exists. The odd spelling "prsenter" has to stay as it is, because that is the variable name this layout declares; the other bindings use BR.presenter. The same treatment applies to the login, WeChat login and both register-step bindings, which use 3 and 17 and, except for register step 2, fields 1 and 16 for area and phoneArea.

The dirty-bit values and the synchronized blocks do not change; only the IDs they are keyed on do. A test should set the presenter and model through setVariable using BR ids and check that each returns true. It should also fire property-change notifications for each model field and assert that the matching view refreshes.